The Resource text field handler still does its type checks and casts through the older TypeConverter helper, while the surrounding code now uses a single shared runtime type utility. It should be brought in line so that one helper serves the whole codebase, without any change in how resource text values are read.

Today `ResourceTextFieldHandler.read` checks whether the incoming value is a `HashResult`. If it is, it casts the value and stores `TextHelper.getText` of its inner value under `textKey`. It then tries the value as a `String` and stores it when the result is non-null. Anything else leaves the resource untouched, as the comment promises. All three operations go through `TypeConverter` in `private_.ir`. The neighbouring layout, renderer and block-writer code is moving to `TypeUtil` in `private_.runtime`, so this class is probably one of the last users of the old helper. I'll swap the import and switch to the `isInstance`, `cast` and `as` calls on `TypeUtil` rather than keep a second helper alive for one file.

The main risk is a semantic mismatch between the helpers. I need to confirm that `TypeUtil.isInstance` returns false for null, and that `TypeUtil.as` returns null rather than throwing when the type doesn't match. A test should pin down three cases. A `HashResult` sets the text from `TextHelper.getText`, a plain `String` sets that string, and null or an unrelated type such as an `Integer` leaves the field unchanged. Other callers of `TypeConverter` still need a look before it can go.